The view binding classes' `bind` methods track the resource id being looked up in a local named `i`. The name says nothing, even though that variable decides which view the "Missing required view with ID" exception names. The comments above it refer to it as `i` too. Please give it a descriptive name across these binding classes, with the comments updated to match, so readers can follow the failure path. Behaviour and exception messages must stay exactly as they are.

In `FragmentContainerBinding.bind`, an int `i` starts at `R.id.fragmentContainer1`. It is reassigned just before each `ViewBindings.findChildViewById` call: the second container, then `fragmentSelector`, then `header`, then `toolbar`. If any lookup returns null, control falls through to the single `throw`, which passes `i` to `getResourceName`. Nothing is broken. The problem is only that a one-letter name carries the meaning the explanatory comment has to spell out. I'll rename it to `id`, which says what it holds, and update the leading comment to refer to `id`.

I'm keeping the structure as it is: the nested ifs, the assignment placed right before each lookup, and the single throw at the bottom. Restructuring into early returns or a helper would be a larger change and risks altering which id is reported. One detail has to survive untouched. `id` is set to `R.id.toolbar` only after `DataPointsCardBinding.bind(headerView)` runs, so a missing toolbar is still reported as the toolbar and the header still binds first. The new name must not shadow anything. `bind` only takes `view`, so `id` is free here.

The same pattern appears in the sibling bindings: `LabelValueBinding`, `ImageTextItemBinding`, `DraftButtonsBinding`, `WebViewBinding2` and `ActionRowBinding`. They should be renamed together so the convention stays uniform. Any other binding classes still using `i` probably need the same treatment and are worth a search. A test should check that the missing-view message is unchanged for each position in the lookup chain. For example, a layout without `fragmentSelector` should still produce a message naming that resource.